The event tab dialog crashes with a null pointer in two cases. One is when it starts without a loaded local event, for example after being recreated. The other is when an inactive event's ranking tab is built with no argument bundle. The dialog should open, or quietly do nothing, instead of crashing.

In onStart, the dialog computes the remaining time right away. It reads this.localEvent.wbsEvent.endTime and postEventHours, adds the post-event hours, and compares the result against the server time. If localEvent is null, as it can probably be when the fragment is restored before its event is set, that dereference throws. I'll return early after super.onStart() when localEvent is null. I won't try to reconstruct the event here. Skipping the countdown is enough, and anything the rest of onStart sets up is skipped with it.

In the tab setup, when the event is not active, the code calls bundle.putBoolean("showPrizesButton", false). That same bundle may be null, and it is also passed to the main EventDetailsPanel tab. I'll create a fresh Bundle only in that branch when it is null, so the main tab's arguments stay as they are.

Tests should check two things. onStart with a null localEvent must not throw. An inactive event built with a null bundle must get a ranking tab whose "showPrizesButton" is false.